The height route calculation in GeoHeightRouteCalculator gives wrong or missing height differences. The segment's bounding box seems to pick up the wrong rectangles. When two rectangles sit at the same distance from the segment start, their order is also arbitrary. Ascent and descent totals should be correct and deterministic.

In getHeightDiff I build a bounding box from the segment endpoints, and it prefilters rectangles before the edge intersections are computed. Right now top takes the larger Y and bottom the smaller, as if Y grows upward. The rectangles are probably in a screen or tile system where Y grows downward, so top must be the smaller value. Because of the flip, the prefilter compares against an inverted box and may drop rectangles the segment actually crosses. I'll swap the min and max for top and bottom and leave left and right as they are. I still need to check how the rest of the prefilter uses top and bottom.

The sort orders each hit by its distance in meters from predCoordinate. If two hits have the same distance, for example at a shared corner or edge, Double.compare returns 0 and the order is undefined. That can put the wrong rectangle first when summing increases and decreases. For ties I'll add isPointInRect(start, …) as a tiebreaker, so the rectangle holding the segment start comes first. Tests should cover a segment that crosses a rectangle the old inverted box missed, and an equal-distance tie where the start rectangle has to lead.